The portrait upload path still relies on an older set of helpers for toasts, bitmap decoding and compression, and writing bytes to a file. Other code, such as the photo picker, is moving to the newer messaging and bitmap utilities. Keeping two parallel helper sets means duplicated behaviour and two places to fix bugs. The portrait uploader should use the same shared helpers as the rest of the app. Compressing and saving a portrait must behave exactly as it does today, including the error toast when the image can't be read.

PortraitUploader is a process-wide singleton. In its constructor it caches a DialogHelper and the login info. compressImage asks BitmapUtil.decodeFile to decode a scaled bitmap and shows "图片读取出错" if that returns null. Otherwise it compresses to JPEG at 90 and then keeps recompressing from 100 downward in steps of 10 while the quality is above 10 and the data is null or longer than maxLen. It recycles the bitmap only after the last pass, then writes the bytes with FileUtil.writeToSdCardFile. I want to swap the helpers without changing any of that flow.

BitmapUtils gains a decodeFile(path, maxSide, minSide) overload that samples down by powers of two, plus a compressToBytes that returns the stream's bytes. Those are drop-in replacements. DialogHelper becomes Messenger at the field type, at getInstance, and in the class comment. I'm leaving the static field named dialogHelper so the change stays narrow. The recycle comment still holds, so recycle stays after the loop. The write call moves to CacheFileIo.writeBytesToFile with the same path, data and false flag. I still need to check that its third argument means the same thing as before and that it creates the target the same way. PhotoPicker gets the same Messenger swap, and any other users of the old helpers probably need updating too before those helpers can go.

Tests should pin down a few things. decodeFile must return null for an unreadable path, which triggers the toast. The sample size must stop once either side would fall below its limit. Compression must shrink the output under maxLen when that is achievable. The file must be written with the final bytes.